The hero's sprite class stores its position under misleading names. Its horizontal coordinate lives in a field called topY, its vertical coordinate in bottomY, and the map limits are called maxBottom (the width) and maxTop (the height). Fields named x and y hold the sprite frame size instead. The class comment even warns readers about this. Every caller that positions the hero, centres the camera, restores saved games or steers enemies has to remember the mapping, and that invites bugs. Please give these values names that say what they mean, with no change in game behaviour.

Today SpriteAnimator keeps the hero's position in two package-visible fields, topY and bottomY. The run loop treats topY as the horizontal coordinate: movingLeft and movingRight change it, and it is bounded by 0 and maxBottom - 20. It treats bottomY as the vertical coordinate: movingUp and movingDown change it, and it is bounded by 0 and maxTop - 25. lastTopY and lastBottomY hold the previous tick's values. A separate pair of private fields called x and y holds the frame width and height. That pair goes to the Sprite constructor and to every setImage call. The class comment admits the naming: "topY is used as x and bottomY as y".

The cause is simply names that disagree with meaning. The names x and y are already taken by the frame size, so the position could never use them. I want the position to be x and y, the previous position lastX and lastY, the frame size frameWidth and frameHeight, and the limits mapWidth and mapHeight. The caveat in the class comment then goes away. One option the code suggests is to keep the names and add more comments, as GameScreen's enemy-sensing block already does. Another is to wrap the fields in accessors. Neither fixes the real trouble, which is that a reader sees bottomY and thinks "vertical bottom edge". Callers reach the fields directly, so a straight rename keeps the change mechanical.

The order of the renames matters inside the class. The private x and y must become frameWidth and frameHeight first, including the constructor parameters in the third and fourth positions and every setImage(..., x, y) call. Only then can x and y be given to the position without a clash. The constructor parameter order stays the same: position, frame size, climbSpeed, the image names, then the map width and height. Positional callers therefore need no changes. The local Sprite called sprite in the spawn branch already shadows the field, and that stays as it is. The spawn sprite position and the ExplosionTask arguments switch to x and y but keep the same values.

Outside the class, every access to the old names has to move. GameController's collision and slide logic compares topY with lastTopY and bottomY with lastBottomY to fill initialX and initialY. The hero2 alias there can go once the line reads naturally. MainMidlet restores heroX and heroY from the save into topY and bottomY. It also sets the start position from the level tiles shifted by 5, and copies the map size into maxBottom and maxTop. GameScreen centres both renderers on topY and bottomY, uses them in enemy direction sensing, and sets them on restart. Its comment about topY and bottomY being x and y should shrink to just the direction codes. Other files may touch these fields too, probably ExplosionTask or save code. They still need a look, and the compiler will catch any I miss.

The edge case to watch is mixing up the two limits. The move to the right must stay bounded by mapWidth - 20 and the move down by mapHeight - 25. The comment on the downward branch should name the new fields the same way. I must not swap the offsets while renaming, and I must not pass mapHeight where mapWidth was meant in the restart code.

A test should pin down that behaviour is unchanged. Set movingRight with x near mapWidth and check that movement stops short by 20. Set movingDown with y near mapHeight and check that it stops short by 25. Check that sprite.getX() and getY() follow x and y after a tick. Check that lastX and lastY hold the values from before the move. Check that the collision restore in GameController slides along the axis being moved and keeps the other one.